The main screen does not work as intended. Its pager shows nothing on any tab, pressing back never triggers the "press again to exit" behaviour, and the screen no longer builds against the renamed navigation-controller accessor and the application context accessor. The main screen should build again, show the travel page in its first tab, and let a quick second back press close the app.

Right now MainScreen reads the nav controller through `localNavController` and passes `YingTuTravelApplication.getContext()` to `JPushInterface.setAlias`. Both accessors now have other forms elsewhere: the composition local is `LocalNavController` and the application exposes `context` as a property. I update the import and both call sites to match. The intro screen needs the same import change. The back handler is built with `BackHandler(false)`, which registers it disabled, so the timed toast and finish logic never runs. Dropping the argument leaves it enabled, so back is intercepted on this screen. `TopContent` passes the pager an empty trailing content lambda, so every page renders blank.

I could write the `when` on the page index inline, but a shared page-content lambda already exists in `ComposableSingletonsMainScreenKt.lambda_1` that maps page indexes to screens. Pointing `pageContent` at it keeps the mapping in one place. For now only index 0 yields `TravelScreen`. The community and mine entries stay commented out until those screens are in the build, so pages 1 and 2 still render nothing. The router also has to register the MAIN destination for this screen to be reachable. A test should check that page 0 shows the travel content. It should also check that one back press shows the toast without finishing, and that a second press within 2000 ms finishes the activity.